Two registration tests no longer match how the app behaves. The first expects the settings screen to sit on the fourth tab, where pressing OK makes the app unregister and register again. Settings is now opened from an entry on the More page as its own screen, so the test never reaches it. The second simulates losing the network by clearing only the Wi-Fi and mobile entries. It should also make sure the device reports no active network at all, so the app sees a real outage and then recovers on a new socket. Both tests should again check what users depend on.

Right now `settingsOkUnregistersAndRegistersAgain` calls `h.showTab(3)` and clicks the OK button on whatever activity that returns. Settings is no longer a tab. It is an item on the More page, which is `h.showTab(4)`, and picking it starts a separate `Options` activity. Robolectric records that start but does not run the activity. So I have to select the item with `SipSteps.clickMoreItem(more, R.string.menu_settings)` and take the intent with `SipSteps.nextStarted(more)`. Then I build `Options` from that intent using `Robolectric.buildActivity(...).setup()`. This is the same pattern the new rates test uses for `RateActivity`, so the suites stay consistent.

I also considered constructing `Options` straight from a hand-made intent. That would skip checking that the More entry really opens settings, which is part of what a user does. Going through the More item and the recorded start keeps that step covered. After clicking OK, I take the controller through pause, stop and destroy so the activity does not outlive the test. I do this before waiting for the UNREGISTER and the second REGISTER, because the OK handling is what triggers them.

The network test clears `TYPE_WIFI` and `TYPE_MOBILE` and sends a connectivity broadcast. It then waits for the dialpad status to read "Not registered". The app's connectivity check probably looks at `getActiveNetworkInfo()` as well, or instead. The shadow still reports an active network in that case, so the outage never shows. I will save the current active info, set it to null together with the per-type entries, and put back the saved value when I restore Wi-Fi and mobile. Restoring the real saved object matters, not some made-up one, so the recovery half behaves like the device coming back online.

The assertions stay as they are. The settings test still requires "UNREGISTER 15550001" followed by `REGISTER 15550001` appearing exactly twice, with `SIPProvider.registered` true again. The network test still requires the "Not registered" status and `registered` false during the outage. After recovery it requires registration from an address other than `before`. New imports are needed for `Options`, `Robolectric` and `ActivityController`.